Logging in the app goes through a home-grown AppLog helper. Callers pick among several method names (logInfo, info, b, debug, log) with no clear levels, and it is hard to control output centrally. Move the banner listeners and similar callers to a standard logging library with clear levels.

ScoreBannerListener currently logs through AppLog.logInfo, both when a Unity banner fails to load (message built with StringHelper.startBuilder plus errorInfo.errorMessage) and when it loads ("onUnityBannerLoaded()"). Other listeners call the same helper under different names: info, b, debug, log. AppLog has no single entry point, and which level each name maps to is unclear. I am replacing these calls with Timber across the app so that levels are explicit and output can be configured in one place, probably through a Tree planted at startup. I need to confirm that planting happens.

Here logInfo maps to Timber.i. I keep the message text the same. I also keep the StringHelper builder rather than reworking the message, so the only thing that changes is which logger is called. The import of app.log.AppLog becomes timber.log.Timber. The visibility handling for the binding's adWrapper stays as it is. Once every caller is moved, AppLog may have none left. Tests can only check that the banner behaviour is unchanged.